FdAct does not compile or run properly. Its toolbar setup calls a method on the action bar that does not exist, so the Up arrow never appears. Its ad check uses a connection method that the current ConnectionChecker does not offer. Both should work again, so the screen shows a back arrow and ads load when the device is online.

In onCreate, FdAct sets its toolbar as the support action bar and then calls `r(true)` on the ActionBar. The name is unclear, and it is not the API the intent plainly needs, which is to show the home-as-up arrow. I am replacing it with setDisplayHomeAsUpEnabled(true). That call is the standard one and is what the other list screens probably rely on for their back arrow. The surrounding try/catch stays, so a missing toolbar is still only logged.

The ad block gets a ConnectionChecker through getInstance and calls isOnline(). The new list activities call isConnected() instead, so I am switching FdAct to isConnected() and keeping getInstance for now. I still need to check that getInstance exists alongside `from`. A test should show the Up arrow present. It should also show initAds runs only when isConnected() is true, and that any exception from the ad setup is logged without stopping the feed.